The screen-sizing helper has an awkward name and sits loose in the app's root package next to activities and models. Its screen-measuring method is spelled in all lowercase, unlike the rest of the code. The helper should live with the other utilities under a clearer name so callers are easier to read and find.

In the language adapter's view holder, the flag row is sized by three HelperResizer.setSize calls that take fixed design dimensions with the width-based flag set to true: 960x181 for the parent, 160x121 for the flag and 31x31 for the tick. HelperResizer comes from the root package. Once the helper moves into the utils package as HelperRes, this file only needs a new import and the new class name on those three calls. The arguments stay exactly the same, so the sizes it produces do not change. This adapter never measures the screen itself. It depends on the hosting LanguageSelectorScreen calling the measuring method in resize() before the rows are built.

The rename cannot be done in this file alone, because every caller must switch together or the build fails. That includes the country and selected-country adapters, the user list, the intro pager adapter and the language screen. The selected-country adapter, the user list and the language screen also change getheightandwidth to getHeightAndWidth. I also need to search the rest of the project for remaining references to the old name, including comments that mention HelperResizer. There is no runtime behaviour to test here. A successful compile, plus a quick visual check that the rows in the language list keep the same size, is enough.